HostLayout no longer matches the layout API it is meant to plug into. Its hooks use old names and old owner accessors, so the framework probably never calls them, or the class fails to build against the current base. It should answer the current hooks and keep the same sizing behaviour: the grid sized from the minimums, every node counted in both directions, and a no-op per-node layout step.

Right now computeSize validates owner.getLayoutBuilder(), casts it to LayoutBuilder, builds a grid from owner.getOptions(), spans (0,0) and then (max(0,minWidth)-1, max(0,minHeight)-1), and calls build(). canExpand and canShrink both return true, and release does nothing. The surrounding code has moved on. Element is becoming Element2, Container2 implements LayoutBuilder, and its bounds and grid accessors are being renamed. So these hooks have to follow the names the base class and owner use now. I'm renaming the overrides to computeBounds, affectsWidth, affectsHeight and layout. The owner calls become getContents() and getInsets(), and the grid builder calls become expand, include and getSize. I'm not adding any adapters to keep the old names alive.

The arithmetic has to stay the same. minWidth 5 must still give 4, and zero or negative must still give -1. I also keep the validate-before-createGrid order. The cast of getContents() to LayoutBuilder needs a check that it still holds for every owner. The doc comment "may expand and shrink" should be reread against the new method names. A test should cover the 5→4 and ≤0→-1 corners, confirm that the insets are included in the result, and confirm that both affects hooks return true.